On the comments screen, sorting by "New" puts the oldest comment first. When a reload or a post fails, for example with no connection, the refresh spinner keeps spinning and the user gets no message. Newest comments should come first, and a failed request should stop the spinner and show the reason.

In CommentsActivity, sortByNew compares comment.publish_date against comment2.publish_date, so the sort is ascending and the earliest comment lands on top. The Javadoc even says so. Swapping the operands makes the list newest first, and the Javadoc changes to match. The existing test expects the order to change when the menu item is picked, so it needs fixing: after the sort, "Marko" stays in row 0 rather than "Ana". The later replies-count check also moves to row 1 and "1", because the ordering is different.

Both error listeners are empty today. The reload one leaves swipeRefreshLayout refreshing and is silent. The post one is silent as well. In the reload one I stop the spinner, and in both I toast CommError.volleyErrorToString(error), the same text UserFragment already uses. I use the application context, probably so a late reply doesn't depend on the activity. For the test, I stop the stub server, set the swipe layout refreshing, pull, then assert the layout is no longer refreshing and the latest toast is error_no_connection.